The memory game misbehaves in a few ways. The round's countdown and light cycle keep running after the screen is closed. An interstitial ad that finishes loading late can pop up over a new round the player has already started. And "try again" still carries over the number typed in the previous round. The game should stop all round activity when the screen goes away and never interrupt active play with an ad. Each restart should also begin with a clean entry.

Right now nothing stops countDownTimer or the handler's runnable when the activity is torn down. A round in progress keeps ticking and posting callbacks after the screen is gone, which probably touches views that no longer exist and keeps the activity in memory. I'll override onDestroy, call super, and if countDownTimer is non-null cancel it and remove the runnable from the handler. Both are created together for a round, so guarding on countDownTimer seems enough, though I should check that handler is always set whenever the timer is. The ad listeners are attached after loadAd and call show() unconditionally in onAdLoaded. A slow load lands whenever it lands, including mid-round. Instead of reworking the load timing, I'll gate show() on the game state the UI already exposes. orange is enabled during an active round, so I show only when !orange.isEnabled(). That check goes in both listener sites. An ad that arrives during play is simply skipped, which I accept.

tryAgain resets level but leaves enteredNumber holding the last input, so the next round can compare against stale text. Clearing it to an empty string fixes that. play probably has the same issue and still needs a look. Tests should cover these cases. No timer or runnable should fire after destroy. A late onAdLoaded during an enabled round should not show the ad. After tryAgain, enteredNumber should be empty.